The report screens are full of explicit casts on every findViewById lookup, such as (EditText), (TextView), (ListView) and (CheckBox). The IDE and lint flag each one as redundant, which buries real warnings and makes these long fragments harder to read. The speedwise distance travel report fragment should drop these needless casts in its setup code, its loading-animation lookup, and both of its list adapters, with the other report fragments cleaned the same way. Screens, lists and the device picker dialog must behave exactly as they do now.

Today every view lookup in this fragment casts its result explicitly. In onCreateView, edtfrmdt, edttodt, btndtapply, spindevice, lvDD and pb_status are each found through rootView.findViewById and cast to EditText, Button, ListView or ProgressBar. The device-selection dialog casts dialog.findViewById to ListView for lvVehiclerpt. The background task's pre-execute step casts to ImageView for imgAnimation. Both adapters' getView methods cast every row lookup, from textrow1 through textcol8 and the CheckBox cb. None of these casts does any work the compiler would not already do, because findViewById is generic and infers its return type from the assignment target.

The need is noise reduction. These casts trigger redundant-cast warnings all over the report fragments, and the same pattern repeats in the POI history, trip and history report fragments, so it makes sense to handle them together. I am not changing behaviour. I only want the lookups to read as plain assignments.

I could leave the casts and suppress the inspection, or switch these screens to view binding. Suppressing the warning hides the clutter from the linter but keeps it in front of readers. View binding would change how the layouts are accessed and how the fragments are structured, and that is much more than this cleanup calls for. Dropping the cast keeps each line in place and keeps the same field and local variable names. It relies on the generic signature of findViewById on both View and Dialog, so the project probably needs to compile against an SDK level where that signature exists. I should confirm the compileSdk before I assume it.

Some edge cases matter. Type inference only works where the call has a target type, so I must remove casts only in direct assignments or initialisations, and every lookup here is one of those. A cast used inline in a method chain would still need to stay. I also notice that spindevice is declared as an EditText in this fragment but as a Spinner in some of the others. Without the cast, the field's declared type decides the inferred type, and the compiler still inserts a checked cast at the call site. So if a layout's actual widget ever differed from the field type, the failure would be the same ClassCastException as before. The field declarations therefore need to keep matching the layouts, and I will leave them alone. The (View) cast on inflater.inflate in the POI adapter is a different case and is outside this cleanup.

The rest of the fragment stays as it is: the date defaults, the choice mode and adapter setup for lvVehiclerpt, the loading animation handling, and the fact that each adapter inflates a fresh row without reusing convertView. That non-reuse is a separate concern and I am not addressing it here. The sibling report fragments receive the same mechanical treatment, and any remaining ones with the same pattern need a look as well.

Verification is mostly about compilation and a smoke test. The module has to build with no new errors, and the redundant-cast warnings for these lookups should be gone. At runtime, the speedwise distance report should open, show both date fields, open the device picker with checkable rows, show and stop the loading image, and render the eight-column rows just as it did before. A simple instrumentation test that launches the fragment and checks that lvDD and the date fields are non-null and of the expected types would guard against a field type drifting away from its layout.